The binding class for the language screen (activity_language) is called LibraryBinding. The name gives no hint of which layout it belongs to, so readers of the language activity, its ad coroutines, its selection handler and its tests cannot tell what it covers. Give it a name that matches its layout, with behaviour unchanged everywhere it is used.

Today BannerAdCoroutine casts languageActivity.getBinding() to LibraryBinding to reach nativeAdBanner and adPlaceholder.shimmerLayout. With those views it hides the banner with View.GONE and attaches the container and shimmer to AdStore.languageNativeAd. NativeAdCoroutine does the same with languageSelectedNativeAd. LanguageSelectAction and LanguageActivity cast the same way to reach the toolbar views and the recyclerView. The class's own doc comment says it holds the views of activity_language, so the name LibraryBinding is simply misleading. Renaming it to ActivityLanguageBinding, the usual form for a binding of activity_language, fixes that. A looser alias or a wrapper would only keep the confusing name alive.

This is a pure rename. The fields, the constructor's parameter order and every call stay exactly as they are; only the class name, its constructor name, the imports, the casts and the declared type of the test's binding variable change. In this coroutine that means the import and the three casts. The other coroutine, the selection action, the activity, and LanguageActivityTest need the same edit. I should still search for any other reference, such as the activity's bind code. The existing tests should keep passing as they are: tapping Français then done opens onboarding, and done with nothing picked shows the select_languages toast.